Our view models bring in kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. The alias hides a standard coroutines type behind a name that appears nowhere else, so it confuses readers and makes the code harder to search. The view models should refer to it as CoroutineScope throughout, with no change in behaviour.

DeviceDetailsViewModel imports kotlinx.coroutines.CoroutineScope as ExecutionScope and uses that alias only in the type of the useCaseExecutorProvider constructor parameter, which is passed straight to BaseViewModel. The same aliased import pattern appears in many sibling view models, such as ApproveIpAddressViewModel, FreezeTemplatesViewModel and MidaNoSettingsViewModel. A Kotlin import alias is purely a compile-time name, so the function type (CoroutineScope) -> UseCaseExecutor is the same type either way. Dropping the alias therefore cannot affect callers, DI wiring or BaseViewModel's signature.

I could introduce a shared typealias, but that would still hide a standard type behind a project-only name, which is the confusion this change removes. So I'm just using the plain import and keeping the named lambda parameter "scope" where it already appears. The remaining files with this alias also need the same edit, so I'll search for "as ExecutionScope" to catch them all. No new test is needed. A successful compile and the existing view model tests passing are enough to confirm nothing changed.